On the payment screen, when an order-creation or payment request fails, the user gets no feedback. A server error that is not an invalid token, or a network failure, just closes or leaves the loading dialog with no explanation. The user should see a short message saying why the payment did not go through.

In the paytype branch of the response handler, an error response closes `CustomDialog`. It then checks whether `bean.getErrormsg()` contains "invalidtoken" and, if so, starts `Login1Activity`. Any other error message is silently dropped. `onFailure` is completely empty, so a failed request probably leaves the loading dialog spinning and never tells the user anything. I'll keep the invalid-token redirect exactly as it is. I'll add an else branch that shows the server's error message in a short Toast, so the user learns why the payment failed.

In `onFailure`, I'll close `CustomDialog` first, the same as the other error path does. Then I'll show a Toast with `msg`, falling back to "网络异常" when `msg` is empty, using `TextUtils.isEmpty` so a null message is handled too. `TextUtils` may need an import if it isn't already imported. A test should check three things:
- a non-token error shows its message;
- an invalid-token error still only redirects to login;
- a failure with an empty message closes the dialog and shows the fallback text.